The age helper in UserInfoUtils can report 17 when the birth year is 18 years back but the birthday hasn't come yet. The app treats 18 as the minimum age, so the displayed age should never fall below 18 or exceed 80.

Right now getAge checks the bounds against the whole-year gap (`year < 18` returns "18"), then adjusts for whether the birthday has passed this year. A gap of exactly 18 passes the lower check, and the adjustment then drops the result to 17. The existing comment already admits this. The root cause is that the bounds are tested before the final value is known. Moving the early checks below the adjustment would mean reworking the date logic. It is simpler to keep them and clamp the final `age` into 18..80 on return.

`age` is converted with toInt before clamping and turned back into a string. That probably holds because it is built from numeric parts, but it still needs a look. A gap of 80 with the birthday ahead still yields 79, which is inside the range. Tests should check that a gap of 18 with the birthday ahead gives "18", and that normal ages in range are unchanged.